Two Robolectric test classes, MainActivityTest and UpdateTest, each reach into FileProvider's private static cache by reflection in their setup. That keeps a stale storage root from an earlier test out of later ones. The identical fragile snippet lives in two places. I want it in one shared spot that both classes use.

FileProvider keeps its path roots in a static map called sCache. Under Robolectric each test gets a fresh application and storage folder, but that map survives between tests, so a later test could resolve content URIs against an earlier test's folder. Today MainActivityTest.start and UpdateTest's setup both clear it with ReflectionHelpers.getStaticField on FileProvider's class, each with the same comment. If the field name ever changes, both places break the same way.

MainScreen is already the shared helper object the tests use to open MainActivity, so I'll give it a small function that clears the cache, with the explanatory comment on it, and call that from both setups. Both test classes then lose their now-unused ReflectionHelpers imports, and UpdateTest also loses its FileProvider import. MainActivityTest may still use FileProvider elsewhere, so I'll check before touching that import. Behaviour should not change: the existing tests stay green, and that is the check.